The repayment-amount checks in the amortization loan screen are hard to read. In the confirm handler and in the keyboard-close check, the parsed numbers are held in locals such as `amount1` and `money1`, and `amount1` is also the name of the view that shows the integer part of the amount. In `initData`, the decimal part sits in a variable called `intNumber2`. Please give these values names that say what they hold, and do the same for the borrow-minimum value on the loan screen. No validation result, order of checks or message may change.

Today, `initData` splits `amount` on the dot. The part before it goes into `intNumber1` and is shown in `amount1`. The part after it, or "00" if there is no dot, goes into `intNumber2` and is shown in `amount2`. The name `intNumber2` is wrong, because that value is the decimal part. Both the confirm handler and the keyboard-close path parse `min_amount`, the typed money and `amount` into doubles called `min_amount1`, `money1` and `amount1`. In the confirm handler, the local `double amount1` shadows the field `amount1`, which `initData` uses for `setText`. Inside that block, `amount1` means a number, and in `initData` it means a view. That is a trap for the next person who edits the block.

I want to rename the locals, not the fields. The fields are probably bound to the layout and used in other places, so renaming them would reach much further. The locals live only inside these blocks. I pick `minAmountValue`, `moneyValue` and `amountValue`, because the suffix shows they are parsed numbers next to the string fields they come from. I pick `integerPart` and `decimalPart` for the split. The two validation blocks are near copies of each other, and pulling them into one helper is tempting. That would change structure, though, and I want this to stay a pure rename, so I apply the same names in both places and leave them separate.

Nothing else may move. The comparisons stay in the same order: below the minimum, then above the total, then equal to the total. Each keeps its strict `>` or `==`, and the toast texts and the `break`s stay as they are. `parseDouble` still throws on bad input just as it does now. The split logic, including the "00" fallback, does not change. In the loan screen, `borrowMoney` actually holds `borrow_min_amount`, or 0 when that is null. I rename it to `lowMoney` so it pairs with `highMoney` in the "可借额度不够" check.

A test should fix the current behaviour so the rename can be checked against it. With amount "1200.50", the split should show "1200" and "50". The checks should reject money below the minimum, money above the total, and "1200.5" as equal to the total. They should accept "1200" and go on to the staging call.